The progress-reporting download methods on BaseRxHttp (asFileWithProgress, asUriWithProgress, asStreamWithProgress, saveToFileWithProgress, saveFromFactoryWithProgress, downloadToUriWithProgress) hand callers a Consumer of a type whose name, rxhttp.f.c.f_2, says nothing, and whose response accessor is an unclear single letter. Anyone writing a progress callback has to import and spell that opaque type. I want these methods, and the shared observeParser path behind them, to use the readable rxhttp.wrapper.entity.Progress type with a named response getter, so callback code is self-explanatory. Behaviour should not change: progress items go to the consumer and the final response is parsed.

Right now every public progress method in BaseRxHttp takes a Consumer<rxhttp.f.c.f_2>, written fully qualified, and each ultimately reaches the abstract observeParser, which carries the same parameter type. RxHttp overrides observeParser with Consumer<f_2> and builds the Observable from an OkHttp call. ObservableCall extends Observable<f_2>, and ObservableParser consumes that stream. For each item it checks whether d() is null. A null means a progress update, which goes to progressConsumer when one is set and yields an empty Observable. Otherwise it passes d() to parser.a and emits the parsed result.

The problem is only in naming, but it reaches users. The package path f.c and the class name f_2 are unclear, and so is d(). A caller writing a typed lambda or an explicit Consumer has to reference that type directly, and nothing tells them that d() is the response whose non-null value marks the end of the download. The entity package already holds ParameterizedTypeImpl and UpFile, so Progress in rxhttp.wrapper.entity is the natural home. A getResponse() accessor makes the null check in ObservableParser read as what it actually means.

I could keep f_2 internally and convert to a new Progress type at the BaseRxHttp boundary, wrapping the consumer in each method. That would mean a mapping per emission and two types describing the same thing. It would also leave ObservableCall typed as Observable<f_2>. Because observeParser is abstract and overridden in RxHttp, the parameter types have to match exactly anyway. So I will switch the type everywhere it flows: the BaseRxHttp signatures, the abstract declaration, the RxHttp override and its import, ObservableCall's superclass and both of its methods that take a progress consumer, and ObservableParser's fields, constructor and item handling. In BaseRxHttp I will keep the name fully qualified, as it is now, rather than adding an import.

Nothing in the control flow should move. The null-response test in ObservableParser keeps the same meaning and only reads through getResponse(). Each public method still passes its null scheduler or null consumer straight through. For example, saveToFileWithProgress still reads File.length() first, which is 0 for a missing file. d_2's static factories and parser.a stay as they are. Whatever emits these progress items, probably inside RxHttp's create block and possibly inside the d_2 parser, still needs a look. It must construct the new type and expose the response through the renamed accessor. Any other reference to f_2 or d() elsewhere in the project needs the same check so nothing still compiles against the old class.

This breaks source compatibility for callers who named f_2 explicitly, and they will have to switch their imports to Progress. Callers who pass untyped lambdas should only need to recompile. Since the whole point is a clearer public name, I accept that break rather than keep a deprecated alias around.

A test should subscribe to one of the progress methods, for example asFileWithProgress, against a response large enough to produce several progress items. It should assert that the consumer receives only Progress instances whose getResponse() is null, and that the Observable emits exactly one parsed value, the destination path, after them. A second case should pass a null consumer and confirm that progress items are silently dropped while the result still arrives. A third should pass a scheduler and check that the consumer runs on it.